On the Xiaomi MIUI 9 call screen, the answer control can end up partly or wholly outside the visible area as it rises while the phone rings. It should rise about 100 pixels and stay fully on screen throughout, so the user can always see and reach it.

The change is test-only. I am adding a Robolectric test to CallScreenTest that rings the "xiaomi_miui_9" screen through the existing ring helper. It then steps the main looper sixteen times, 50 ms per step, so the rising animation of callAttendBtn plays out. At each step I track the most negative translationY and assert that getGlobalVisibleRect returns true. I also assert that the visible rect's height equals the button's full height, which catches clipping by the parent as well as the button leaving the screen outright. At the end I check that the highest point reached is -100 with a 5-pixel tolerance, so the test also fails if the control barely moves.

This pins down the intended behaviour. If the animation or the layout currently clips the button, this test will expose it, and the production code may then need a fix I still have to look at. I need to import android.graphics.Rect for the visible-rect check.